If the Android activity is destroyed and recreated, for example after a configuration change or process death, a query the user has typed but not yet sent should come back. Today nothing checks this, so a lost draft would go unnoticed. The start-conversation tests need to cover this restore path.

The test helper Start.launch builds the activity the manifest resolves for the intent and runs it through setup(). It then returns the Activity and drops the Robolectric controller. That leaves a test no way to save instance state, tear the activity down, or start a new one from a saved Bundle. The restore path for a typed but unsent query therefore has no coverage. I keep the controller in a lateinit property on the companion so a test can reach it after launching. I also give launch an optional saved Bundle that goes to setup(saved) when present. Defaulting it to null leaves every existing call site as it is.

The new test types "A draft" into the field with ImeAction.Send and waits for idle. It then saves state into a fresh Bundle, pauses, stops and destroys the activity through the controller, and relaunches with that Bundle. It should show that "A draft" appears again. Whether the app code itself already keeps the draft in saved state probably still needs a look.